IntentSenderRunnable reports a failed IntentSender launch through a registry type imported from an unclear local package, using an opaque method `a`. It should go through the real androidx ActivityResultRegistry and its public result-dispatch call, so the cancellation reaches the waiting launcher.

Right now IntentSenderRunnable imports `g_2` from `app.result` and, when the send fails, builds an Intent with the INTENT_SENDER_REQUEST action and the SEND_INTENT_EXCEPTION extra. It then calls `r.a(requestCode, Activity.RESULT_CANCELED, i)`. Nothing here shows what `app.result.g_2` is or what `a` does. The sibling files are moving in the same direction, toward real library types. WorkConstraintsTracker, FunctionReferenceImpl and viewModelScope.launch are replacing unclear aliases, so this file should point at androidx's ActivityResultRegistry as well.

To keep the edit small, I import ActivityResultRegistry under the alias `g_2`. That way the field and parameter types in the rest of the class don't change. The failure call becomes `dispatchResult` with the same request code, RESULT_CANCELED and Intent, so the cancelled result carrying the exception still arrives. I still need to check that every caller passes a real ActivityResultRegistry. I also need to confirm that nothing else in this file calls other methods on the old type. A test should force the IntentSender to throw and check that the registered callback receives RESULT_CANCELED with the exception extra.